In the dashboard notification tests, both the customer and broker bell tests open the "OICL" shared preferences with a bare literal 0 as the mode. That number does not say what it means, and it does not match how the preferences are read elsewhere. The tests should name the private mode explicitly so a reader can see which preference store is being checked, with no change to what the tests check.

In theCustomersBellShowsOnlyTheNoticesForCustomers and theBrokersBellShowsTheNoticesForBrokers, each test signs in and then waits until the "OICL" preferences hold a non-empty oiclIdentificationId before it taps img_logout. That wait opens the preferences with getSharedPreferences("OICL", 0). The literal 0 equals Activity.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that this is the same private store the app writes to. I will replace the literal with Activity.MODE_PRIVATE in both places. I'm using the Activity-qualified name rather than Context.MODE_PRIVATE to match what the app side probably uses. I still need to check that android.app.Activity is imported in the test class. If it isn't, the file won't compile, so I'll add the import if needed.

The change does not alter behaviour. The same store is read, the same key is checked, and the wait condition is the same, so the later steps keep their current assertions: finding the "notification_customer" and "notification_broker" DialogFragments and reading their ListView. No new test is needed. Running both bell tests and seeing them pass as before confirms the swap. Other tests in the file may also pass a raw 0 to getSharedPreferences, and those are worth a look for consistency.